The height screens name their height label `mTextView`, which says nothing about what it holds. Readers have to look up the binding to learn it shows the height that gets submitted. Give the field a name that states its role. Behaviour must stay exactly as it is: the same view, the same formatting and the same submitted value.

In PerfectStatureActivity, the field bound to `R.id.stature_number` is called `mTextView`. It is written in `onScaleChanging` with `RulerStringUtil.resultValueOf(v, mBooheeRuler.getFactor())`. It is read in `onClickBottom`, where its text becomes the height sent to the server. So the label is both the display and the source of the submitted value, and the generic name hides that. I'll rename it to `mTvHeight`, which follows the `mTv…` style used elsewhere, such as `mTvWeightInt`. I'll keep the view id and all logic untouched.

The field is bound by a required lookup in `PerfectStatureActivity_ViewBinding`. That binding assigns `target.mTextView` and nulls it in `unbind`, so it has to be renamed too, or the code won't compile. PerfectHeightActivity and its binding use the same field name and need the same rename, including the comment that mentions `mTextView`. No test is needed beyond a build. Behaviour, including sending the layout's initial text when the ruler never moved, stays as it is.